The font code in this package is full of unexplained numbers. The default font-weight scale of 50 is typed out separately in several places in FontSettings. The night-mode checks use raw 48 and 32 where the platform already has Configuration constants for those values. This makes the code hard to read, and the scattered defaults could drift apart. I want the default scale defined once and the ui-mode logic written with the platform's named values. FontSettings, FontWght and FontCache should behave exactly as they do now.

FontSettings falls back to 50 in four places. The first is when sFontScale is still null after loading. The second is the default passed to Settings.System.getInt inside loadFontScale. The third is the initial value in readFontSettingScale, and the fourth is its own Settings.System.getInt default. Separately, the uiMode setter masks with 48, and a comment explains that this keeps Configuration.UI_MODE_NIGHT_MASK (0x30). FontWght and FontCache then compare sUiMode against 32 and rely on comments to say that means UI_MODE_NIGHT_YES. Nothing is broken, but every reader has to check the comments, and a later edit to one 50 would quietly split the defaults.

For the scale I route all four sites through a single DEFAULT_SCALE in FontSettings, and I need to make sure it is declared there with value 50. For the ui mode I use the platform constants directly, Configuration.UI_MODE_NIGHT_MASK in the setter and Configuration.UI_MODE_NIGHT_YES in FontWght and FontCache. Defining my own night-mode constants would only duplicate the framework. Because of that, FontSettings, FontWght and FontCache each need the android.content.res.Configuration import. The -1 passed to Settings.Global.getInt stays a literal. It is a "not set" sentinel checked with scale < 0, not a default. The existing comments, such as the readFontSettingScale javadoc saying it returns 50, stay accurate as long as the constant is 50.

Behaviour must not move. The mask and 0x30 are the same value, and UI_MODE_NIGHT_YES and 32 are the same value, so the FontCache slot choice (offset |= 1 at night) and the FontWght table choice (MIUI_WGHT_DARKMODE versus MIUI_WGHT) are unchanged. A test should pin three things. First, setting a uiMode with extra type bits still keeps only the night bits. Second, night-yes selects the dark-mode weights and the odd cache slot. Third, the scale comes out as 50 when both settings are missing or there is no context.